In the SearchActivityTest spacing check, the events list is looked up with list(R.id.recycler_view) four times within a few lines. This makes the assertion about item offsets harder to read and maintain. The same check should stay intact but read cleanly, with one lookup of that list.

Right now the test calls list(R.id.recycler_view) to get the item decoration. It calls it again as the parent argument of each getItemOffsets call and once more for getChildAt(1). Every call resolves the same RecyclerView, so the repetition adds noise without adding meaning. It also makes the two offset calls long and hard to compare side by side. I'll hold the list in a local named events and use it for the decoration, both parents and the second child. The name says it is the events list, which also sets it apart from recycler_view_performar used just below.

Behaviour should not change: the same decoration at index 0 is queried, the state argument stays null, and the expected string "[20,20][20,20] [20,0][20,20]" is left exactly as it is. The performar assertions keep their own lookups. Nothing else needs to change.